The layout update in the sliding menu repeats the same side check again and again. It also works out the menu panel's margins and the shadow's margins as two separate copies of the same expressions. Today the two agree, but nothing ties them together. A later edit to one could quietly move the shadow off the menu's edge. I'd like this tidied so both are clearly driven by one shared calculation, with no change in behaviour.

Right now `update()` tests `side == RIGHT` about six times. It computes a gravity variable that is only used for the menu. It then writes the margin expressions twice: once in `params.setMargins` for `menu` and once for `shadow`. Both calls give `behindOffset` on the left and 0 on the right when the side is RIGHT, and the mirror of that otherwise. So the shadow's inner edge and the menu panel's inner edge land on the same line. When the menu is open, that line is where the translated `content` ends, because the slide is `getWidth() - behindOffset`, clamped at 0. The shadow's gravity is the opposite of the menu's, which puts it just inside the panel. The existing comment only says "along the content's edge, on the menu's side of it" and does not explain why the margins have to match.

I'll test the side once and keep it in a boolean. I'll compute the left and right margins once and pass the same pair to both `setMargins` calls. That way the coupling is stated in the code itself rather than being two copies that happen to agree. I'll also rewrite the comment to say that the panel fills everything except the behind offset, and that the shadow starts at that same edge. Gravity choices, translation, visibility and alpha stay exactly as they are. A test should check, for both sides and an open menu, that the menu's and the shadow's left and right margins are equal and reflect `behindOffset`. It should also confirm that the content translation is unchanged, including when `behindOffset` exceeds the width.